The problem-download code closes its input streams in a muddled way. FileUtils.writeStreamToFile already closes the stream it is given, whether it succeeds or fails, yet saveProblemData and the template-saving code close the same streams again afterward. The code is also cluttered with null checks before each quiet close. I want each stream closed exactly once, on every path, by the code that consumes it. saveTemplateFile should own its stream even when it returns early. Then a caller cannot forget a close or repeat one, and the cleanup logic becomes easy to read.

Today saveProblemData receives a description stream and a case-data stream and hands each to FileUtils.writeStreamToFile. That helper closes the stream whether the write succeeds or fails. After the description write fails, the method still calls Dimens.closeQuietly on the description stream. After the case-data write fails, it closes the case-data stream again. The template path is the same. The method that writes the C, C++, Java, Python and JS templates calls saveTemplateFile for each and then closes each stream itself, behind a null check. saveTemplateFile hands the stream to writeStreamToFile, so in the normal case every template stream is closed twice.

The root cause is that nobody decided who owns a stream once it has been passed along. writeStreamToFile acts as if it owns the stream, and the callers act as if they still do. Repeating closeQuietly is probably harmless for most streams, but it hides the real contract. It also makes the one place where a close really matters easy to miss.

That place is saveTemplateFile's early return when FileUtils.createDirectory fails. On that path writeStreamToFile is never reached, so nothing inside the method closes the stream. Today the callers' trailing close covers it. If I make saveTemplateFile the owner and drop the callers' closes, I must close the stream myself before returning the empty string there. The other early return, for a null templateStream, has nothing to close. I also considered the reverse: keep the closes in the callers and treat writeStreamToFile as not owning the stream. That would mean changing a shared utility whose closing behaviour other code may rely on, so I keep that contract and align the callers with it.

In saveProblemData the guard for a missing stream still has to close whichever stream is non-null. I want to drop the null checks around those two calls. Before I do, I need to confirm that Dimens.closeQuietly tolerates a null argument. It probably does, given its name and how it is used. After the description write fails, the case-data stream has not been consumed yet, so that close stays. Only the description close goes, with a short comment saying writeStreamToFile already handled it. After the case-data write fails, the method can simply return false. I also want to check other callers of saveTemplateFile, if any exist, so that none of them relies on closing the stream afterward.

The unrelated edits elsewhere are small tidy-ups. One removes a temporary variable in CompletionApplier, and another drops some state assignments in BasicCompileInterpretTask. They don't interact with this ownership question, so I leave them out of my reasoning here.

A test should pin down the ownership rule directly. A stream that records how many times close is called should see exactly one close on each path through saveProblemData: a missing stream, a failed description write, a failed case-data write and success. It should see one close through saveTemplateFile both when directory creation fails and when the write runs. Passing null to saveTemplateFile should still return an empty string without throwing. The boolean results of both methods should stay as they are, including the rule that an empty template path makes the overall result false.